The repository factories, including DirectoryConfigRepoFactory, use a provider type and a null-check helper whose names are unclear (clifor, clitry). Neither matches the standard injection Provider or Dagger's Preconditions API that the rest of the generated code expects. These factories should use the standard Provider and the real null check for @Provides results, so they compile and behave consistently with the other factories.

Today DirectoryConfigRepoFactory keeps a clifor<DirectoryConfigService> field, takes the same type in its constructor and in create, and wraps the module call in proxyProvideDirectoryConfigRepo with Preconditions.clitry. The names are unclear. The other factories (ApiRepo, DefaultRepo, ExtensionRepo, and the network and service factories) move to javax.inject.Provider and Preconditions.checkNotNullFromProvides as well, so this file has to match. Otherwise callers that hand in a javax.inject.Provider will not type-check.

I'm keeping the change mechanical: replace the import, the field type, the constructor and create parameter types, and the static call. I'm also updating the Javadoc, because it names the helper. I'm not changing the behavior the class comment describes: the binding stays unscoped, and get() presumably still calls the module each time. Swapping clifor to Provider should not alter the get() body beyond the type. That still needs a check, since get() probably calls serviceProvider.get(). Anything that builds this factory with the old type also needs a look, probably a component. A test should confirm that proxyProvideDirectoryConfigRepo throws a NullPointerException when provideDirectoryConfigRepo returns null. It should also confirm that create accepts a plain javax.inject.Provider and returns the module's repo.